The header comment of the banner class says the public setAdSize posts its work to the view so it runs on the UI thread, like show, hide and changePosition. As I read setAdSize, it does not post. Callers rely on that comment to decide which thread to call from, so it needs to describe what the class really does.

The class keeps one banner view, chosen once in init as either an ImoAdView or an AdMob AdView, and every later call branches on mAdsToShow. The header groups setAdSize with show, hide and changePosition as methods that post to the view. When I read setAdSize, it does not appear to post; it shares only the early return when init has not yet created the view. That overstates it: someone calling setAdSize from a background thread would expect it to be marshalled when it probably is not.

I could make setAdSize post as well, so the comment becomes true. That would change when the size takes effect for existing callers, and the size step inside init may depend on it running right away, which I would need to check first. So I am fixing the wording only. The comment should say that the three methods post, and that all four, setAdSize included, do nothing before init. Nothing in behaviour changes, so there is nothing for a test to cover. In the sample activity I am also dropping the stray "1." numbering from the initADS comment.